The editor's draw listener is wired through a helper type named PixelTempEditActivity$EditCallback, whose dollar-sign name and this$0 field are hard to read and to reference from the shared callback class c. The editor's stroke callback should be a plainly named, readable type, with the same behaviour on each stroke.

Right now onCreate passes new c(new PixelTempEditActivity$EditCallback(this)) to setDrawListener. On tag 16, c.b() casts its target to that type and reaches the activity through this$0. From there it calls updateUndoRedo() and sets isSave to 1. The dollar name looks like a nested class, but it is spelled as a top-level identifier and has to be imported that way. That is confusing, and this$0 says nothing about what the field holds. I'll declare a public static nested class EditCallback inside PixelTempEditActivity with a final editor field set in its constructor. I could instead pass the activity straight in as c's target, like tag 15 does with PixelDrawEditActivity. I'm keeping a wrapper so that c's tag-16 branch keeps its own distinct target type.

Other code has to move with this. c must import PixelTempEditActivity and use PixelTempEditActivity.EditCallback and callback.editor, and the old $-named class probably needs deleting. c's switch sends every tag other than 15 to the tag-16 cast, so the wrapper type must match exactly. A test should draw a stroke and check two things: undo/redo get updated and isSave becomes 1. A successful save() should still reset isSave to 0.